The subscription detail pop-up sets the rounded background on its explanation text through an unclear single-letter AndroidX call, `ae.a`. The code should use the public, readable AndroidX view API. It should set the same background, so the code is easier to maintain and matches other pop-ups.

Today SubscriptionDetailPopWindow imports `androidx.core.l.ae` and calls `ae.a(view, drawable)` to put a 5dp-radius solid background behind the holder's `message` view. The colour depends on `isNightMode()` at construction. The names are unclear and tie the code to an opaque package path instead of the documented API. The call's job is plain: apply a drawable as a view background in a backward-compatible way. `ViewCompat.setBackground` from `androidx.core.view` does exactly that, so I switch the import and the call. I leave the drawable arguments, the colour choice and the radius untouched, so the behaviour should stay the same.

The same pattern shows up in ChapterBatchBuyPop, which also moves to `ViewCompat.setBackground`. Other places with single-letter calls probably get their readable names too, like the swipe menu calls in AutoSubRecordActivity. Those should be checked for consistency. There is nothing to test beyond a check that the message background still appears in both night and day modes.